The push registration entry point in XplodePush, like several other SDK classes, spells out fully qualified names inline, for example the listener type and Timber. That makes the code noisy and hard to scan. Clean it up to use ordinary imports, with no change in behaviour.

XplodePush.register reads gcmListener from XplodeCore on the calling thread, logs the senderId through a fully qualified timber.log.Timber.d, and hands a GcmRegistrationTask to TaskExecutor. The listener's type is also written out in full as com.quaderia.sdk.internal.push.GcmRegistrationListener. The same pattern runs through XplodeCore, PresentBreakpointTask and MediaLoadedTask, so I'm cleaning all of them together rather than leaving the style half converted.

Here I only add imports for GcmRegistrationListener and timber.log.Timber and use the short names. Order, threading and the log text stay exactly as they are. The risk is a simple-name clash with an existing import or a same-package class, so I need to confirm nothing else in com.quaderia.sdk is named Timber or GcmRegistrationListener. Behaviour doesn't change, so compiling the project is the real check. Any existing test that register still submits a task with the given senderId and iconResId should keep passing.